Game tests have to cast the result of the spawn helper (for example `(Cow) helper.spawn(EntityTypes.COW, ...)`) even though the entity type already fixes the class. The helper should return the type's own entity class, so tests read cleanly and a wrong type is caught at compile time.

In this test, the stock keeper cow and the loose cow are both created by `helper.spawn(EntityTypes.COW, pos, EntitySpawnReason.TRIGGERED)` and then cast to `Cow`. The cast is there because spawn hands back a wider type than the `EntityType` argument implies. The same pattern appears in the other release tests with villagers, pigs, golems, sheep, cats, and a loop over `EntityType<? extends Mob>`. Once `WorklingGameTestHelper.spawn` is generic in the entity type (something like `<E extends Entity> E spawn(EntityType<E>, ...)`), the casts become redundant noise. I would rather fix the helper signature than add a typed wrapper per mob. That keeps one call shape, and it also covers the two-argument overload that the sheep and cat calls use.

This file only needs the two casts removed. The helper and every other caller change along with it. The check that matters is compilation: `Cow keeper = helper.spawn(EntityTypes.COW, ...)` has to type-check without a cast. The wildcard case in the frog/strider loop should still infer `Mob`. Runtime behaviour of the tests stays the same.